On the second daily-course style list, reporting a row's count clears that row's cached draft as soon as the report is sent, before the server answers. If the report fails, the user's counted-but-unreported draft is gone. A draft should only be discarded once its report actually succeeds. A failed report should leave the cached count in place so the user can try again.

Right now the commitWorkClick handler in DailyCourseStyle2Fragment calls rViewModel.courseUserLog(reportWork). It then calls CultivationCacheUtil.clearCommitWork right away, keyed by the course id and the 1-based row number. The clear does not depend on the outcome. The result only arrives later in the courseUserLogListData observer, which handles success by showing the dialog and reloading the course list, and handles failure in its else branch. So a failed report still wipes the draft.

I can't clear inside the click handler, because the outcome isn't known there. The observer knows the outcome but not which row was reported. So I'll keep the key of the report just sent in a private field, a course-id and channel pair, set just before courseUserLog is called. The observer then clears that draft only when `it.data !== null && it.success()`. On failure it leaves the cache alone. Setting the key before the call also covers a result delivered synchronously. With only one pending report this is enough. A second click before the first result arrives would overwrite the key, and that still needs a look.

A test should seed a draft for a course on the second style's list and make the report fail, for example by deleting the course first. It should wait for the failure toast and then assert that the cached count is unchanged.